The adapters that rebuild their rows off the main thread, search rows among them, each use a home-grown async action interface. Worse, the callback method differs from one adapter to the next (onResult, accept, dispatch). The adapter row-diff tasks should plug straight into RxJava's single-value creation so they work with standard schedulers, disposal and error handling. Behaviour stays the same: reload the rows, then deliver one DiffUtil result.

Right now ListUpdateTask implements AnimationLoadAction and runs through run(CallbackObservable.ImageCallback). It snapshots the adapter's current rows, calls loadData with the new type and data lists, and passes the result of DiffUtil.calculateDiff over BeatMediaDiffCallback to emitter.onResult. Because loadData appends into non-null lists, any rows already in those lists come first and end up in the diff. That part stays as it is. The work always produces exactly one value, so a Single fits better than an Observable-style callback. I'll implement io.reactivex.SingleOnSubscribe and rename run to subscribe(SingleEmitter), then emit through onSuccess. The raw type matches what the neighbouring Java tasks use. I could keep the custom interface and adapt it inside each caller, but that keeps the inconsistent method names alive, so I'd rather not.

The same conversion has to happen in ArrayUpdateTask, RecordRemoval (which in Kotlin gets a typed DiffResult), ReferralRewardLoader, ProfileListLoader and CommentListUpdater. Call sites need a look too. They probably build these through Single.create and then subscribe on a background scheduler. If calculateDiff throws, the error should reach the subscriber. A test should check that subscribing emits exactly one DiffResult, and that the task's new type and data lists hold the appended rows afterward.